In the home game list, recycled rows show stale content. A game with no tags can still show the previous row's pay tag card, and a row that had been hidden keeps its tag list hidden. A game without a video cover image can show another game's thumbnail. Each row should reflect only its own game's data.

HomeYxAdapter binds rows that get recycled, so any view state set in one branch and not reset in the other carries over. In the tag block, the branch for a non-empty biaoqian sets the adapter and toggles cardBQ, but it never makes bq visible again. The empty branch hides bq but leaves cardBQ alone. A row that was bound first to a tagless game and then to a tagged one therefore keeps its tag list hidden. The reverse order leaves an old pay card showing. The fix is to set both views explicitly in both branches: make bq visible when there are tags, and hide cardBQ when there are none.

The video thumbnail has the same gap. gsyVideoPlayer.thumbImageView is assigned only when there is an image to load, so a recycled player keeps the last game's cover. In the else case I give it a fresh empty ImageView built from the player's context, rather than trying to clear the old view in place.

A test should bind a tagged row after a tagless one, and the reverse, and check that bq and cardBQ are visible or hidden as each game's data says. It should also bind a game with no cover after one that has a cover and check that the old cover does not show.